The weather widget ignores the user's "animations" preference: even when animation is turned off, the loaded frame animation is still put on the background and the cloud tint is still applied. The frames can also play in a scrambled order, because they are loaded in whatever order the folder listing returns. Animation should respect the setting, and the frames should play in file-name order.

In ViewWeather, the Handler callback that runs after the background load clears isLoadAnim. Whenever nameFolderAnim is "cloud" it gives imIcon the #20000000 tint, and whenever animLoad is non-null it assigns it to animation and sets it on imBg. Neither step checks whether the user has animation enabled, and MyShare.getAnim(getContext()) is the preference for that. I'll gate both steps on it, so with animation off the icon background gets the 0 color and the animation isn't attached. I'm reading the preference in the callback rather than only before the load starts, so a toggle made while the load is running still takes effect. Skipping the load entirely when animation is off would save work, but that touches more of the flow, and I'd want to check the other callers first. What the else-branch does to imBg when the gate is closed still needs a look.

The frame loop walks strings straight from File.list, and the existing comment already admits that order is undefined. Sorting strings with Arrays.sort before the loop fixes this. Sorting is lexicographic, so frames named like 1, 2, …, 10 without zero padding would still come out wrong; that probably depends on the asset naming. strings is already used directly in the loop, so I'm assuming it is non-null at that point. A test should check that frames are added in sorted name order, and that with the preference off the cloud tint and the animation are not applied.